Several local variables in the channel SDK base class carry names that say nothing about what they hold: a login-failure bean called `loginBackBean2`, the login result's data called `loginData2`, a parsed login message map called `mAction` (which also reads like a member field), and a callback parameter named `str`. Anyone debugging the login flow has to trace each one back to its source to know what it means. The wanted outcome is that these locals read clearly on sight, with no change at all to login behaviour, callbacks, or what gets sent to the game.

The login paths in `ChannelSdkBase` work today, but the naming makes them harder to follow than they need to be. In the failure handler, the bean that gets serialized into `loginFailJsonData` is called `loginBackBean2`. The numeric suffix suggests it is a second copy of something else and hides that it is the failure payload. In the login result handling, `loginResult.getData()` lands in `loginData2`, which sits near the method's `loginData` parameter of type `IChannelLoginData` and is easy to confuse with it, even though one is a raw string and the other a callback object. In the "70024" branch, the map parsed from `loginResult.getMessage()` is named `mAction`. The `m` prefix reads like a field by the usual convention, and "action" does not describe a login message. Finally, the `Callable<String>` in `loginVerify` takes a parameter `str` that is really the HTTP response passed to `handlerLoginResult`.

I am keeping this strictly to renaming locals and one anonymous-class method parameter. Each new name states what the value is: `loginFailBean`, `loginResultData`, `loginMessage`, `result`. I am not restructuring the branches or pulling the JSON parsing into helpers, even though the repeated `new Gson().fromJson` calls invite it. Mixing refactoring into a rename would make it harder to confirm that nothing changed. I am also not renaming fields like `mIPritaTixCallback` or `mPritatixHandler`. Those are probably referenced by subclasses and would widen the change beyond this one file.

For each rename I need every use in the same scope updated and no collision with an existing name. `loginResultData` must replace `loginData2` both in the emptiness check alongside `loginMsg` and in the `isJysChannel` branch that parses it into `loginMap`. `loginMessage` must replace both lookups, for "sid" and for "userId". I still need to check that no other local in those methods is already called `loginMessage`, `loginResultData`, or `loginFailBean`. `result` inside the anonymous callable must not shadow anything the body relies on. The body only forwards it together with the captured `loginData`, so that is fine.

There are no behavioural edge cases, because the expressions, string keys ("status", "memo", "sid", "userId") and defaults stay the same. The only real risk is a missed reference, which the compiler catches.

For testing, a simple check is enough: a login failure bundle still produces the same JSON and toast, a JYS channel result still parses the data field while others parse the message, and a "70024" status still falls back from sid to userId. The existing login flow tests, if any, should pass unchanged.